The K-U-Th gamma ray panel's setup code is hard to read, and the compiler flags it. Label fonts and alignments use bare numbers: style 1 and alignment 0. A comment is needed just to explain that these mean bold and centered. The spinner change listener also declares a local copy of the event source that nothing ever reads, and the spinner model interface is imported only to support it. I want this setup code to say what it means directly and to compile without unused-variable or unused-import noise. The panel should look and behave exactly as it does now. The sibling imager panels are getting the same tidy-up.

Right now the constructor builds its title label with a 16-point Dialog font of style 1. It builds the other section labels ("Depth (ft)", "K-U-Th", "Thorium (ppm)", "Uranium (ppm)", "Potassium (%)", "Th/U-Th/K") with an 11-point Dialog font of style 1, and each of them gets setHorizontalAlignment(0). A comment over the first of these explains that 1 is Font.BOLD and 0 is SwingConstants.CENTER. That comment exists only because the literals don't say it themselves. The file already imports SwingConstants, so the named constant costs nothing.

In the ChangeListener that reads spinnerTh, spinnerU and spinnerK, the first statement casts e.getSource() to SpinnerModel and stores it in spinnerModel. Nothing reads that variable. The listener takes its values from the three spinner fields directly, converts them with cmnString.stringToDouble, and goes on from there. The SpinnerModel import is there only for that dead local. Once the local goes, the import is unused and should go too. SpinnerNumberModel is still needed.

I'm choosing named constants over the literal-plus-comment approach, even though the comment is accurate. A comment next to one call doesn't cover the five or so other identical calls further down, and it can drift out of date. Font.BOLD and SwingConstants.CENTER are compile-time constants equal to 1 and 0. So swapping them in produces the same bytecode values, and rendering doesn't change at all. Once every call site uses the names, the explanatory comment says nothing new, so I'll delete it. I'll keep the other comment, the one about the notifier and all three spinners existing before any value changes, because it describes a real ordering constraint.

Removing the cast also removes a theoretical ClassCastException if some other kind of source ever fired the event. In practice the listener is attached to the spinner number models, so probably nothing observable changes. There are no other edge cases. Colors, sizes, borders and texts stay as they are. I'm not touching the listener's behavior or the notifier call. I'm also not turning the hard-coded Color triples like (0, 180, 0) into named colors, since they don't match any Color constant.

The sibling panels have the same pattern. The resistivity and porosity panels also cast the event source to SpinnerModel without reading it, and also use style 1 fonts. So the same cleanup goes there, along with their SpinnerModel imports. A few other small literal tidy-ups in those files fit the same spirit, such as Color.cyan for (0, 255, 255) and dropping a redundant Object cast. The brivelioPanel javadoc and setScale parameter order are a separate matter. I'll check that callers there still line up with the signature, but that isn't part of this panel's tidy-up.

There's little behavior to test here. What a test should pin down is that the labels still come out bold at sizes 16 and 11 and horizontally centered, and that their texts are unchanged. It should also check that changing any of the three spinners still updates dTh, dU and dK and reaches the observers as before. A simple construction test can assert label.getFont().isBold() and getHorizontalAlignment() equal to SwingConstants.CENTER. The compile itself should show no unused-import or unused-variable warnings for this file.